The login-dialog closer in app.profile imports FragmentManager, FragmentTransaction, Consumer and Intrinsics from packages with unclear names (a6.n.d, c.b.x, d6.r.c). Fragment already comes from AndroidX. These types should come from the standard AndroidX, RxJava and Kotlin runtime packages, with no change to how the dialog is removed.

Today the closer gets the child fragment manager through owner.t() and null-checks it with Intrinsics.b. It then looks up the fragment tagged "loginFragment" and removes it if present. The imports are mixed: Fragment is androidx.fragment.app.Fragment, but FragmentManager and FragmentTransaction come from a6.n.d. I'll point FragmentManager and FragmentTransaction at androidx.fragment.app, Consumer at io.reactivex.functions, and Intrinsics at kotlin.jvm.internal. Intrinsics.b becomes checkExpressionValueIsNotNull. Mapping the types straight to the libraries is clearer than keeping local aliases.

The same swap goes into LoginFragmentCleaner, LoginFragmentAdder, LoginFragmentShower, EldaDexConsumer and DialogConsumer so they stay consistent. BackStackRecord stays imported from a6.n.d. Calls like t(), I() and f() keep their current names. Both still need a look against the AndroidX APIs. A test should pin down two cases. A fragment tagged "loginFragment", the tag the adders use, still gets removed. Nothing happens when no such fragment is attached.